The image-region handling is built on a wrapper type named as if it held a bitmap font, even though `getFont` actually loads a plain `Texture` and wraps it. Callers such as the bar segments, the radial arc shape and composite regions have to go through this wrapper's own accessors. That is confusing, and it keeps the code off the standard libGDX types.

I want `getFont` and the composite-region path to hand out an ordinary libGDX `TextureRegion`. The drawing classes should take that same type. `.ttf` fonts should load through the stock FreeType font loader in both loader configurations, so the custom font-wrapping layer can go away.

Today `getFont(str, storageLocation)` fetches a `Texture` through `getSync` and wraps it in a new `BitmapFontWrapper`, or returns null when loading failed. Despite the name, nothing font-like happens here: the wrapper only carries a texture plus offsets, sizes and bounds. `getFontFile` feeds the same wrapper into `NamedTexture` inside `getCompositeRegion`. In both `onConfigure` paths, `BitmapFont` files with the `.ttf` suffix are registered against `TtfFontLoader`, one with the slash-trimming resolver and one with `DefaultFileResolver`.

The trouble is that a homegrown wrapper duplicates what libGDX's `TextureRegion` already models: a texture, a pixel rectangle and UV coordinates. Every consumer has to learn the wrapper's accessor names. Those consumers are `BarSegment`, `ArcShape` and `SegmentedBar`, and the region fields of `BarSegment` and `ArcShape` are even typed as `BitmapFont` while they really hold a texture. I'd rather return `TextureRegion` directly than rename the wrapper. Renaming keeps a parallel API alive, while the real type plugs straight into batches and the rest of scene2d.

The mapping matters for the consumers. `BarSegment` takes its origin from `getRegionX`/`getRegionY` and its size from `getRegionWidth`/`getRegionHeight`, and it keeps `getTexture()` in a `Texture` field. `ArcShape` needs normalized bounds, so left becomes `getU`, right `getU2`, top `getV` and bottom `getV2`. V grows downward in libGDX texture space, so top is V and bottom is V2, and `boundsHeight = top - bottom` comes out negative. The radial vertex math probably relied on whatever sign the old wrapper produced, and that needs checking. `SegmentedBar` just changes its field and constructor types.

Edge cases to keep in mind:
- `getFont` still returns null when the texture fails to load, and it still builds a fresh object on every call rather than caching one. Both behaviours should stay.
- A region built from a whole texture has region x/y of 0, full width and height, and UVs spanning 0..1. Any caller that depended on a nonzero offset from the old wrapper would shift, so that deserves a look.
- The texture filter call in `getCompositeRegion` goes through `region.getRegion().getTexture()`, so it is unaffected as long as `NamedTexture` still exposes a texture.

Outside this class, `NamedTexture`'s constructor has to accept a `TextureRegion`. `getFontFile`'s body, below the dynamic-path check, also has to produce one, and that still needs a look. For fonts, I swap `TtfFontLoader` for `FreetypeFontLoader` in both registrations. The resolvers stay the same, so the slash-trimming versus default resolution behaviour is unchanged. Related callers like `OpeningScreen` move to `AtlasSkin` and dispose it directly. `AtlasSkin` is a thin `DpSkin` over a `TextureAtlas`, which matches `getAtlas` returning that type. Any remaining references to the wrapper type elsewhere also need updating.

Tests should pin down several things:
- `getFont` returns a region whose texture is the loaded texture, with region width and height equal to the texture's, and returns null for a failed load.
- `ArcShape` built from a full-texture region gets left 0, right 1, top 0 and bottom 1.
- `BarSegment`'s full width and height match the region size.
- A `.ttf` asset resolves to a `BitmapFont` through the registry under both configurations.